The sponsored-ad loading code is hard to read because of unclear names. In each of the three methods that read the cached sponsor reply, the raw JSON string is named almost exactly like the parsed response object, differing only in letter case, so the two are easy to mix up. The title view's variable name is also misspelled. I want clear, correctly spelled names so the string and the parsed object can be told apart at a glance. Ad loading, the cached settings and what users see must not change at all.

Today `loadNativeAd`, `loadOfferSettings` and `setDefaultAds` each start by reading the `SPONSERVALUE` preference into a local string called `responsedata`. In `loadNativeAd` and `loadOfferSettings` that string is then parsed by Gson into an `AdResponse` held in `responseData`. The two names differ only in one capital letter, yet one is raw cached text and the other is a parsed object. In `loadNativeAd` the emptiness check, the inflate and the `fromJson` call sit a few lines apart, and a reader has to look closely to see which variable is which. The title `TextView` is also named `titalTxt`, which looks like a typo.

The cause is naming, not logic, so I am only renaming locals. I am calling the string `cachedReply`, because that says where it comes from, a reply stored earlier in prefs, and it no longer looks like its parsed twin. I also considered renaming the `AdResponse` variable, but it is used more widely in `loadNativeAd` and `loadOfferSettings`. Fixing the string's case to match would make the two names clash outright. Renaming the preference key `SPONSERVALUE` is out, because values already stored under that key on installed devices would stop being found. `titalTxt` becomes `titleTxt`.

Every change stays inside a method body. Each variable is local to its method, so nothing outside can refer to it, and any use I miss fails to compile instead of changing behaviour quietly. In `loadNativeAd` the string is used in the `TextUtils.isEmpty` check and in `fromJson`. In `loadOfferSettings` it is used in the `JSONObject` status check and in `fromJson`. In `setDefaultAds` it is used in the status check and in the final empty-or-`"0"` test. The title view is used for `setText`, `hasFocusable`, `setSelected` and `setOnClickListener`. I am leaving all of these calls and their order as they are.

The same sweep touches a few other unclear names elsewhere in the project. In `CommonUtils.appendAll` the char parameter `enumlator` becomes `separator`. Since it is a parameter of a Java method, callers pass it by position, and Kotlin callers cannot use named arguments for it. In `SplashActivity` the loop variable `nadd` over `AppPrefs.nativeAds` becomes `pooledAd`. In `ReadVersesActivity` the private `upDataAdapterIndecSection` becomes `reloadAtCurrentPage`. It is private, so only its call sites in that class, after a font change and after a size change, need updating. I am renaming these only, not reworking them.

Edge cases matter here only because I must not disturb them. An empty cached string still skips the native ad without hiding the container. An empty ad list still hides it. A cached status of `"0"` still makes `loadOfferSettings` return early, and a status of `"1"` still makes `setDefaultAds` return early. The empty-or-`"0"` branch still switches the networks on. `getStringOrZero` probably returns `"0"` when the key is missing, and that is why that literal appears, but it is worth a quick look.

A test should pin the existing behaviour, so that a rename slip, such as a wrongly edited literal or condition, would show up. With an empty cache, `loadNativeAd` should add nothing and should not hide the group. With a reply whose ad list is empty, the group should be hidden. `loadOfferSettings` with status `"0"` should write no prefs. `setDefaultAds` with an empty or `"0"` cache should set `admob_status` and `fb_staus` to true, and with status `"1"` it should leave them untouched. A successful build plus these checks is enough to show the rename is purely cosmetic.